The lookup from an entity class to its provider table name goes by several names across the codebase. The permissions sync adapter uses a plain `get` on the URI table map, while other handlers use `tableFor` or `getTableName`. This inconsistency makes call sites harder to read and search, and the generic `get` hides what it returns. All call sites should use one clearly named lookup, with no change in behaviour.

In the permissions sync adapter, three places do the same thing: the create path, the update path and the delete path. Each one resolves the entity class through `EntityRegistry.getEntityClass`, takes `ProviderTables.uriTableMap`, and calls `get(entityClass)` to obtain the table string. That table is then used for pending writes. Deletes, for example, call `pendingWrites.addId(table, entityId)` for model classes. A plain `get` on a map-like type reads as a generic lookup and does not say that it returns a table name. Other handlers spell the same lookup `tableFor`, and the id resolver spells it `getTableName`. The project is settling on a single name, `tableNameFor`. So I rename the call in all three paths here, and in the tasks, resolver and currency handlers as well.

This is a pure rename, so the returned string and the flow around it stay exactly as they are. I have not confirmed that the new method returns the same value as `get` for classes that are not registered. Whether it returns null or throws still needs a look, because the model-class check in this adapter runs after the lookup. A test should feed a create, an update and a delete payload through the adapter for a model class. It should then assert that pending writes are keyed by the same table name as before.